The offline signals cache should skip a corrupt stored signal, not fail on it. When a row's serialized data cannot be parsed, the loader is meant to log the problem and move on to the next row. Its catch clause names our own common exception type, though, not the error that protobuf parsing reports, so that fallback probably never runs. Please make bad rows get logged and skipped as intended. While in this class, replace the bare event-type numbers in the XML tag checks with their named meanings and give the helpers clearer parameter names. Behaviour should otherwise stay the same.

The loader walks a cursor over cached rows and reads the "serialized_proto_data" blob from each one. It parses the blob with SignalProto.parseFrom and adds the result to cachedClientSignals. Only a common.InvalidProtoException is caught around that call. The generated parseFrom(byte[]) for a protobuf message probably declares com.google.protobuf.InvalidProtocolBufferException, which is what malformed bytes raise. If that holds, the catch guards against the wrong type, and one corrupt row escapes the loop instead of being logged and skipped. I still need to check the signature SignalProto actually exposes, and whether anything else in the project throws or relies on InvalidProtoException, before I drop the import.

The fix is to catch InvalidProtocolBufferException. That matches the two log messages already in the handler, "Unable to deserialize proto from offline signals database:" followed by e.getMessage(). I could catch a broad Exception, but that would also hide real bugs such as a missing column from getColumnIndexOrThrow. I could also wrap the protobuf error into the common type somewhere, but that adds a layer without fixing the loop. The narrow protobuf exception is the right boundary. While I'm here I'm renaming the local parseFrom to signal, since a variable named after the method is confusing.

The two XML helpers d and h compare getEventType() with 3 and 2, and a comment explains each number. XmlPullParser.END_TAG and XmlPullParser.START_TAG carry that meaning directly, so the numeric comment can go. I'll keep the note that the && only calls getName at a tag, where it is non-null, because that short-circuit is still what prevents a null dereference. Since the constants have those same values, the behaviour does not change.

The rest is naming. In g, obj and i become element and index. The message still starts with "at index " in a 20-character builder, and the existing comment about capacity still holds. In k, the local selectionArgs really holds a statistic name, not the argument array, so I'm calling it statisticName. The mapping stays as it is: 0 gives failed_requests, 1 gives total_requests, and anything else, negatives included, gives last_successful_request_time. The name is still bound through "statistic_name = ?". In e, objArr, i and i2 become array, count and index, and the comment is reworded to match. A count of 0 or less checks nothing, a count past the length throws ArrayIndexOutOfBoundsException, and the same array is returned.

Since no other files change along with this one, whether common.InvalidProtoException stays, goes, or is still used elsewhere needs a look. Callers of d, h, g, k and e are untouched, because only parameter names change and Java calls are positional.

A test should put a row with deliberately malformed bytes next to a valid row in the offline signals table. It should then assert that loading finishes without throwing, that exactly the valid SignalProto is cached, and that the deserialize message is logged. For the helpers, checks that d and h return true only at end and start tags with a matching name, and false at text or document events, would confirm the constants kept the same meaning. A check that g with a null element throws NullPointerException with "at index " followed by the index would cover the message.